Users who have already bought premium still get the app-open ad when the main screen opens straight after the splash. Purchased users should never see it; people who have not bought should keep seeing it once on arrival from the splash.

Right now `onViewCreated` calls `mainListener!!.showAppOpen()` whenever the `isFromSplash` argument is true, right after `showAds()`. It never checks `isPurchased`, so paying users get the ad too. The code already has a branch on `mainListener!!.isPurchased` that shows `btnTrial` and the premium button only to non-buyers. That is the natural gate, so I'll move the splash check into its non-purchased side. I won't repeat the `isPurchased` test at the old call site.

The old comment said this call stayed out of `showAds` because `showAds` runs again on every list update. So I still need to check how often the method holding that purchase branch runs. If it runs on each update, `showAppOpen` could fire more than once per visit, unless the listener guards against that itself. A test should confirm three cases: a purchased user coming from the splash never triggers `showAppOpen`, a non-purchased user from the splash triggers it once, and arriving without `isFromSplash` never triggers it.